The hand-kept Room database implementations in the home feature, CategoryDatabase_Impl among them, still refer to the old Android Architecture Components packages: the support SQLite helper, the database and open-helper types, and the table-info classes used in migration validation. The project is moving to AndroidX, and once the old artifacts are gone these classes no longer compile or link against the Room runtime the app actually ships. They should refer to the AndroidX Room and SQLite types instead. Schema, version, identity hash and validation behaviour must stay exactly as they are.

CategoryDatabase_Impl extends CategoryDatabase and builds its SupportSQLiteOpenHelper around a RoomOpenHelper whose delegate is created with version 1. The comment there says the version and the final hash argument must match the @Database declaration and the value stored in room_master_table. In validateMigration it describes the category table with three columns. The first is article_category_id, TEXT, not null and at key position 1. The other two are category_name and category_description, both nullable TEXT at position 0. There are no foreign keys and no indices. It reads the live table with TableInfo.read and throws when the two do not match. All of these types come from android.arch.persistence.room and android.arch.persistence.db.

The need is purely a package move. Under AndroidX, Room lives in androidx.room and the SQLite support interfaces live in androidx.sqlite.db. The old names refer to classes the AndroidX Room runtime does not provide. Because this file is a hand-kept subclass and not regenerated on each build, its references have to be changed by hand. The same goes for the sibling _Impl classes for articles, open cities and houses.

I keep this to a mechanical rename and make no semantic edits. I could use the move as a chance to simplify the fully qualified androidx.room.util.TableInfo references into an import, or to tidy the validation code. I leave the qualified style alone because it mirrors how the other _Impl files are written, and keeping them parallel makes review easy. The mapping is direct. SupportSQLiteDatabase and SupportSQLiteOpenHelper go to androidx.sqlite.db. InvalidationTracker, RoomOpenHelper, DatabaseConfiguration and util.TableInfo go to androidx.room. The createOpenHelper signature takes androidx.room.DatabaseConfiguration so that it still overrides the parent method.

The main risk is changing anything besides package names. The delegate version, the identity hash, the column definitions, the primary key positions, and the HashMap and HashSet capacities must stay byte-for-byte identical. The same applies to the SQL in createAllTables. Otherwise existing installs would fail validation or be treated as a schema change. The override signature is also critical. If createOpenHelper kept the old parameter type, it would stop being an override once the base class is AndroidX. The other Room-facing signatures in this class are covered by the SupportSQLiteDatabase import switch, since they use the simple name. Any leftover android.arch reference would be a compile error, which is at least loud rather than silent.

Beyond the _Impl classes, the rest of the project probably needs a look too. That includes the abstract database classes, the DAOs and their implementations, the entity annotations, and the Gradle dependencies and AndroidX/Jetifier flags. I should grep for any remaining android.arch references across the project.

For testing, an instrumented test that opens CategoryDatabase on an existing version 1 file should confirm it opens without a validation exception. It should also confirm that a category row inserted before the upgrade reads back unchanged. A second check should open a fresh database and confirm the table is created and validated. A compile of the module with the old artifacts removed verifies that nothing still depends on the legacy packages.